The change-date calendar screen no longer fits the calendar view classes it uses. It calls setLabels on the range calendar and setOnDateSelectedListener on the toggle calendar, but the views now expose their ticket-text and date-selection hooks under different names. The screen should build again and keep showing its three ticket labels and reacting to date picks as before.

In ChangeDateSelectCalenderActivity, the range calendar (DefaultRangeCalendarView) gets its three label strings through setLabels. The single-date calendar (ToggleCalendarView) sends each pick through setOnDateSelectedListener to checkLifetimeTier with the adapter, revalidationModel and the view. The calendar widgets are probably being reshaped in other files, so those method names are going away and this activity has to follow. I'm switching to setTicketTexts and setSelectDateChangedListener. I'm keeping the same arguments: the same three getString resource ids in the same order, and the same lambda body.

I could add shims in the view classes that keep the old names. But that leaves two ways to do the same thing, so I'd rather update the callers. I still need to confirm that setTicketTexts reads its three strings in the same order setLabels did. I also need to confirm that the new listener hands back the same calendarBaseModel type, or checkLifetimeTier will not compile. Other callers of the old names elsewhere in the project need a search too. A test should check that the three labels render in their places and that picking a date still runs the lifetime-tier check.